The reporting notice tells users they can switch off automatic crash reporting in Settings > Reports. That is not where the toggle is: it sits in Settings > About. The notice should point to the right place, so people who want to opt out can find the switch.

The NOTICE constant in Reports holds the text shown to users about automatic crash reporting. It says the feature can be turned off "in Settings > Reports". The reporting controls probably live on the About page now, alongside the update check and Report a problem. That fits the new screen test's description of "Settings › About's update check and Report a problem, the reporting notice". So the notice sends users to a place that does not match.

The fix is to change only the path in the sentence to "Settings > About" and leave every other word as it is. The notice is likely matched by text in tests or shown in more than one place, so I need to check whether anything else quotes the old wording, such as resources or tests. A UI test should open Settings › About after dismissing the notice and confirm the reporting toggle is there, which ties the notice text to the real location.